The event profile requirement lookups swallow Hibernate errors. If a query fails, or if several requirements match an event where one is expected, the error is printed to the console and the caller gets null. That looks the same as "no requirement" for the single lookup, and it hands back a null list for the two list methods. Callers then carry on with wrong data or hit a NullPointerException far from the real cause. Make failures reach the caller as the original exception, still printed to the console. Update the method docs to match.

Today selectEventProfileRequirement runs a criteria query and calls uniqueResult. Both listEventProfileRequirements overloads call list. Each catches HibernateException, passes it to ExceptionHandler.displayOnConsole and sets the result to null. The finally block then closes the non-transactional session and the null is returned. For the single lookup, a genuine no-match and a query failure both come back as null. That includes the case the Javadoc calls out, where uniqueResult throws because more than one requirement matches. For the lists, callers must null-check a collection that is otherwise always a list. The same DAO layer is moving to rethrow elsewhere, for example EventRoleDAOImpl, StorePartDAOImpl and EventWaiverDAOImpl, so this class should follow.

I'll keep the console print and rethrow the same exception rather than wrap it. The callers and other DAOs already deal in HibernateException, and wrapping it would add a new type for nothing. HibernateException is unchecked in the Hibernate version this code probably uses, since the other rethrows need no throws clause, so signatures stay the same. Returning an empty list on error would also remove the null, but it would still hide the failure, and that is the real problem. The finally block still runs on the way out, so the session is closed either way.

After the change, a true no-match in selectEventProfileRequirement still returns null, and empty results from the lists still come back as empty lists. The three Javadoc comments need to say "printed and rethrown" instead of null-on-error. Callers that currently check for null to detect errors still need a look, because they will now see an exception propagate. Tests should cover three things. Two matching requirements for one event now throw from selectEventProfileRequirement. A forced query failure propagates from both list overloads. Normal empty and ordered results are unchanged.